The customer import screen's presenter and view contract use names that don't match what the methods do. The presenter's showLoading binds the list, hideLoading fetches a page of member status, dismiss loads the next page, showEmpty selects all, showCount toggles one customer and showCustomers starts the upload. The view has matching mismatches, such as refresh, confirm and submitImport. This makes the import flow hard to read and easy to break. Every method in the contract should be named for what it does. The screen's behaviour must stay exactly as it is.

Right now the presenter and view talk through names borrowed from generic loading and dialog vocabulary. None of those names describes the work being done. hideLoading takes the next page of mobiles from nextMobilePage and asks getStatusByPhones for their status. Its completion handler calls hideLoading again while hasMore is true, so the pages chain in sequence. dismiss calls hideLoading when hasMore is set and otherwise tells the view setListHasMore(false). showLoading only hands displayedCustomers to view.setCustomers. showEmpty gathers the non-members that aren't yet checked and passes them to view.submitImport. showCount looks up displayedCustomers at the clicked position and calls view.selectCustomer, which actually toggles the entry. initAdapter starts the ContactsLoader. showCustomers kicks off the upload. On the view side, refresh clears the selection and confirm reacts to the SMS stats coming back.

The cause is naming alone, not logic. The problem is that anyone reading finishImport sees "hideLoading" as the last step and has no idea it restarts paging from contact 0. That kind of misreading is how someone ends up deleting or reordering a call that matters.

I'll rename in place and keep every body identical. On the presenter, that gives bindCustomers, toggleCustomer, loadContacts, importCustomers, loadPage, selectAll and loadNextPage. On the view, it gives toggleSelection, showSelected, clearSelection and showSmsSent. I'm not adding comments that explain the old names or thin wrappers that forward to them. Either would leave two vocabularies in the code, and the misleading one would still be what the call sites use. The contract parameter showCount(int count) becomes toggleCustomer(int position), because the value is a list position, not a count.

One edge case needs checking. The contract extends BaseListPresenter and BaseView, and names like showLoading, hideLoading, showEmpty, dismiss or refresh may also be declared there or on the fragment's base class. If so, the old methods were probably doing double duty as base-class hooks. After renaming, the base versions would no longer reach this logic, and the presenter or fragment might still have to implement them. I need to look at those base types before settling. The fragment's refresh() is the one I most suspect, since a base recycler fragment could call it on pull-to-refresh.

Other changes have to follow. The contract interface gets the new names and updated doc comments. The fragment needs updates in several places: the permission path calling loadContacts, the menu handler calling clearSelection and selectAll, the toolbar setup calling bindCustomers, the item click calling toggleCustomer, the load-more listener calling loadNextPage, and its own toggleSelection override. The comments in the presenter that mention hideLoading or submitImport also need updating so they don't point at names that no longer exist.

Since behaviour shouldn't move, tests should lock in what's already true. After finishImport, offset is 0, hasMore is true, displayedCustomers is cleared, and the reload starts at contact 0, listing each contact once. loadNextPage with hasMore false calls setListHasMore(false) and makes no request. toggleCustomer indexes displayedCustomers. selectAll passes only the newly checked non-members to showSelected. A successful SMS send reaches showSmsSent.